CommonUtils doesn't yet give the network, config and debug code what they need. They need the current server environment as text, a fresh per-request trace id for the X-traceid header, and one shared check for whether the server country is Brazil, Indonesia or India. Without these, each caller has to work them out on its own.

Right now CommonUtils exposes the server country and a debug country override, but nothing about the environment, trace ids or the BR/ID/IN grouping. The new header interceptor needs a trace id to put under X-traceid on every request. Other code probably needs the selected Env as a string. I'll add getServerEnv, which returns String.valueOf of EnvUriSetting.getUriSetting(), so it gives the enum's name (Product, ProductPre or Dev). I'll add getCommonTraceId, which returns a random UUID with the dashes stripped: 32 hex chars, new on each call.

For isCountryBROrIDOrIN I upper-case with Locale.ENGLISH. This follows IPDirectManager's note that some locales map 'i' to a dotted capital, which would break "IN" and "ID". ConfigDns still upper-cases with the default locale, which is worth a look.

A test should pin down the following:
- Two trace ids differ and have no dashes.
- getServerEnv follows the debug panel's env cycling.
- Lowercase "in" or "id" passes the country check even under a Turkish default locale.
- Other countries return false.